When a USB MIDI device is plugged in or unplugged while the app is open, the status card keeps showing the old state. It says "No MIDI device" after a device arrives, or looks connected after it is gone. The screen should follow plugging and unplugging right away.

The status card reads the ports held by ChordController. Today nothing tells the UI when those ports change. DeviceOpenedHandler sets the ports once the device opens. The device-change path in ChordController nulls outputPort and inputPort and then looks for new devices. Neither path makes the screen read the ports again, so the card is probably stale until some unrelated state change happens. I'll add a main-thread callback on the controller, onPortsChanged. It runs after the ports are set and right after they are cleared. ChordViewModel hooks it up to bump lockedStateChanged, which forces a fresh state. Polling, or having the card watch the ports directly, would be the other options. Bumping an existing counter is simpler and matches how the view model already pushes updates.

The test in JobsTest should cover both directions. After UsbMidiDevice.add() and idle, the screen must not show "No MIDI device" or "Open USB Settings". A pad press then sends the three note-ons, and the pad is released afterwards. After UsbMidiDevice.remove() and idle, both texts must come back, and a pad press must send nothing. I'll also add unplug and plug steps to StartHarness, and have it print the action of any started activity, so the "Open USB Settings" path can be checked by hand.